The view-model base fragment no longer fits the current view-model creation and UI-event helpers. It should again create its typed view model and show or hide the loading dialog on the view model's showDialog and dismissDialog events, the same way the activity base does.

Today createVM calls createViewModel(this, 0), passing the fragment and a generic-argument index, and registerDefault passes each event into changeUI together with the fragment and an onChange lambda. The helpers have probably moved to a receiver-based, type-parameterised form. The activity base is being moved to that form in the same way. I'll call createViewModel<BaseViewModel>(0) and cast the result to VM. I considered asking for VM directly, but VM is a plain class type parameter and not reified, so it can't drive the helper. The cast is unchecked: a wrong index would only fail later, when the view model is used. I'll write the event hooks as showDialog.changeUI(this@BaseVMFragment) { … } with a trailing lambda.

The null-safe mLoadingDialog?.show() and hide() stay, so a null dialog is still skipped. Subclasses that override createVM probably need a look. A test should check three things: a subclass gets a view model of its declared type; posting showDialog shows the dialog and dismissDialog hides it; and nothing crashes when the dialog is null.